Our presenters check HTTP status codes against bare numbers like 200 and 400. That makes the branches harder to read, and a mistyped code would go unnoticed. Every presenter, including the produce-detail delete flow, should compare against named standard status constants. Behaviour for each code must stay exactly as it is today.

In ProduceDetailPresenter's delete subscription, the code hides the loader and then branches on res.code(). When it equals 200, it parses the body as a DeleteResponse and calls onProduceDeleted or onProduceDeleteError, depending on whether the status matches the success string. When it equals 400, it parses the error body as Errors. Any other code only hides the loader. The problem is the literal numbers, which say nothing about their meaning. The same pattern repeats across presenters such as ProviderOrderPresenter, MarketPlacePresenter, OrderDetailsPresenter, MarketOrderPresenter, ManageOrdersPresenter and AddCartPresenter, so they should all change together.

I'll use java.net.HttpURLConnection.HTTP_OK and HTTP_BAD_REQUEST. They already ship with the JDK, so I don't need to create a constants object or add a dependency. Their values are 200 and 400, so every comparison gives the same result, including the fall-through case for other codes and the `when` subject form in ManageOrdersPresenter. The println messages still say "400". I'll leave them alone for now. A test should fake 200, 400 and some other code, for example 500, and check that the view gets the delete-success/error callback, the error callback, or only hideLoading.